DispatchCallback's constructor now takes its integer selector first and the Dispatcher second. The two places in Dispatcher that build one still pass the dispatcher first, so the class no longer compiles. Both call sites need to follow the new order, keeping the same dispatcher and selector values.

Dispatcher builds a DispatchCallback in two places. During connection setup it creates one with selector 1 and passes it to ServiceConnectionHandler. In handleRequest it creates one with selector 0 and hands it to ServiceClient.execute. Both calls currently pass `this` first and the integer second. DispatchCallback's constructor, which lives in another file, now expects the integer first, so these calls fail to compile. I'll swap the arguments at both sites and keep each value the same: 1 for the connection handler and 0 for request execution. The selector probably chooses which path the callback routes back to on the Dispatcher.

I'm not adding a second constructor to keep the old order, because two orders would make the mismatch easier to repeat. I still need to search the project for any other code that constructs DispatchCallback. A test should confirm that each site still gets the right selector: a request goes through the path for 0, and connection callbacks go through the path for 1.